In AndroidApiCompat, the text-classification and text-selection helpers take parameters named i, i2 and charSequence. Callers cannot tell start from end without reading a doc comment. The ImageDecoder helpers pass bare integers (1, 3, 1) to setMemorySizePolicy and setAllocator, and only comments say what those numbers mean. I want the parameters and values to carry their meaning directly, so the helpers read correctly at a glance and a wrong value stands out. Behaviour must stay exactly the same.

Right now createTextClassificationRequest and createTextSelectionRequest accept (i, i2, charSequence) and forward them to the platform Request.Builder as (charSequence, i, i2). A doc comment explains that i is the start and i2 the end. The three ImageDecoder helpers call setMemorySizePolicy(1), setAllocator(3) and setAllocator(1). Their comments say these are MEMORY_POLICY_DEFAULT, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE. The comments are the only thing tying each number to its meaning, and comments drift from code.

I'll rename the parameters to start, end and text. I'll keep their order and the reordering into the builder, because callers depend on the (start, end, text) positions and changing them would be a behaviour change. I'll shorten the doc comment so it only notes the reordering, since the names now say which index is which. For the decoder calls I'll pass the named ImageDecoder constants and drop the comments that only translated the numbers. The constants are compile-time ints, so the bytecode should be the same. I considered keeping the literals next to better comments, but a name can't drift from the code the way a comment can.

Nothing else in this file needs to change. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should check that a classification request built with a given start and end reports those same start and end indices and the same text. It should also check that each decoder helper sets the expected policy or allocator on the ImageDecoder.